The image-load listener that drives a row's big image and its loading animation implements an interface named com.a.a.b.f.a_2. Its callbacks are overloads called a and b that differ only in their parameters, and the failure callback takes a parameter of type com.a.a.b.a.b. Nobody can tell which callback is which without counting arguments. I want it written against Universal Image Loader's public listener API, with readable callback names, so it is clear and consistent with the project's other image listeners.

Right now this listener implements com.a.a.b.f.a_2. It has a(String, View), which shows the default drawable, hides bigImage and starts the looping animation on loadingIcon. It has a(String, View, Bitmap), which applies the bitmap only if the view's tag still equals this row's cover. It also has a failure overload taking com.a.a.b.a.b, plus b(String, View), and both are empty. Which callback is start, complete, failed or cancelled is unclear from the names. I'll switch the class to implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled.

Each body stays as it is, including the cover-tag check that keeps a recycled row from showing a stale image. The risk is mapping: the two-argument a is the start callback and b is cancel. Putting the animation code in onLoadingCancelled by mistake would compile but break the loading state. Other listeners across the app get the same conversion. Anything still referencing the old interface, such as callers passing these listeners to the loader, probably needs a look so the types agree. A test should check that onLoadingStarted shows the loading icon and hides the image, and that onLoadingComplete ignores a result whose tag no longer matches the cover.